The account tests start the app and log in twice just to reach the sex picker: once in the main profile flow and again in a separate test for a stored profile with no sex. That repeats costly setup and splits one scenario across two tests. The main flow should cover the empty-sex case itself, so the behaviour stays checked with a single login and less duplication.

Today the long account test logs in, opens UserInfoActivity, checks that the sex field reads "男", taps it, clicks bt2 on the dialog, and waits for "女" and server gender 2 before going on to logout. sexDialogWaitsForAChoiceWhenNoSexIsStored does the same again from a fresh My.start() and loginQQ. The only differences are that it clears the stored sex with setSex(""), holds for 500 ms to confirm the dialog stays showing, and checks that server gender is still 1 before clicking bt2. Apart from those checks, the second test just repeats the first test's path.

I'll move those steps into the main flow and delete the separate test. The clearing has to come after the "男" assertion, because that assertion reads the screen as it stands after login. The clearing only needs to happen before the tap that opens the dialog, so the picker runs in the empty-sex state. The existing assertions then cover both cases: the dialog does not close or pick a value during the wait, the server still holds gender 1 until a choice is made, and choosing bt2 gives "女" on screen and gender 2 on the server. The later logout steps are unaffected, because they don't depend on the stored sex.